The hairdresser detail screen keeps its collection count and booked-count text views in fields called `cText` and `pText`. Those names say nothing about what the views show, so code that fills them in is hard to read. The fields should have descriptive names, and behaviour should stay the same.

In the loader callbacks, once the hairdresser detail result arrives, I read `getCollection()` and `getSubscribe()` from the employee, defaulting to 0 when the employee is null. I format them with `h_detail_collection` and `h_detail_date`. Then I write them to `activity.cText` and `activity.pText`. The only way to know which is which is the comments, the getters, the string resources or the resource IDs `h_detail_c_tv` and `h_detail_p_tv`. I'm renaming the fields to `collectionCountText` and `dateCountText`, which match the string resources they display. I'm leaving the layout IDs alone to avoid touching XML for a readability fix.

Because these fields are package-private, every use has to move together. That means the declaration, the `findViewById` assignments and the empty-text reset in the activity, plus the two writes here. I still need to search for any other reference to `cText` or `pText`, or the build breaks. A manual check should confirm that collection and booked counts still land in their own views and show 0 when the employee is null.